In the message top screen, the pull-to-refresh spinner and load-more state never stop when the request fails, returns a non-success result, or fails to parse. The refresh should always finish, and the system message list should reflect the newly fetched data in every case.

Right now the response callback only calls disRefresh when the parsed result follows the success path. If parsing throws a JSONException, the stack trace is printed and nothing else happens. If the outer condition is not met, the code falls straight through to LoadingDialog.dismissDialog. In both cases refreshLayout keeps spinning and recyclerView stays in its load-more state. Also, in the else branch of the success path, the code adds heardView without first removing it or calling systemAdapter.setDataList with messageInfos. The list can then show stale data, and probably a duplicate header on later refreshes.

The failure paths probably run off the UI thread, since the success path seems to be inside a posted runnable. So I'll add a small postDisRefresh helper that runs disRefresh through getActivity().runOnUiThread. It checks for a null activity first, because the fragment may already be detached. I'm not touching views directly from the callback thread, and that is the reason for the helper. The helper gets called from the JSONException catch and from a new else branch on the outer condition. In the header branch, I'll first remove the header, then set the data, then re-add the header. A test should check that the refresh stops for malformed JSON and for non-success responses, that repeated refreshes leave a single header, and that detaching the fragment mid-request does not crash.